When a user toggles an alert subscription, the presenter changes the cached subscription list before the request goes out. If the request fails, the cache keeps the change anyway, so the screen and later comparisons show a subscription state the server never accepted. The cache should go back to what it was before a failed subscribe. Separately, when a toggle changes nothing and no request is sent, the loading indicator can stay on screen. It should be hidden as it is on other completion paths, so the screen doesn't look stuck.

Right now the subscribe path calls updateAlertAccountSubscription, which mutates alertAccountSubscription in place before any network call. The existing comment says plainly that a failed request does not undo this. onSubscribeNotificationsAccountFailed only hides loading and reports the error, so the cached list drifts away from the server. The next call to updateAlertAccountSubscription compares against that wrong state and may decide nothing changed when something did.

I'll keep the approach of optimistic updates and add a snapshot. I considered copying the subscription before mutating and only committing it on success, but that means reworking updateAlertAccountSubscription and everything that reads the cache while the request is in flight. Taking a shallow ArrayList copy of getSubscriptions() just before the update is much smaller. In the failure callback I put it back with setSubscriptions, then clear the snapshot. The caveat is that the copy is shallow. If updateAlertAccountSubscription mutates the AlertNotificationSubscription objects themselves rather than the list, restoring the list won't undo that. I still need to check how it edits entries. I guard against a null snapshot or a null alertAccountSubscription, because the callback may fire without a prior snapshot.

On the no-change branch, the presenter sends a local "Ok" success to the view but never hides the loading indicator. I'll hide it there, using the same existPendingTasks(componentTag) check the failure path uses. The success callback should probably also clear the snapshot; that needs a look. Tests should cover three things: after a failed subscribe, the cached list equals the pre-toggle list; a no-op toggle calls hideLoading when no tasks are pending; and a failure with no snapshot doesn't crash.